The Robolectric test that simulates a TV session for the com.pelvavex.app launcher activity does not behave like a real TV. Remote arrow presses are sent through the window's input pipeline as if it were a touch device, so focus does not reliably move between focusable views, and dialogs shown over the activity are not driven the way a TV would drive them. I want D-pad presses in this test to move focus the way a real TV does, both on the activity and on a dialog over it. That way the session exercises real remote-control navigation and catches focus bugs.

Today `press` takes the decor view of the focused window, which is the latest showing dialog or otherwise the current activity. For each of ACTION_DOWN and ACTION_UP it builds a `KeyEvent` and hands it to `getViewRootImpl().dispatchInputEvent`, or to `dispatchKeyEvent` on the root view when there is no view root. It settles 100 ms after each event. Two things make this unlike a TV. The instrumentation is never taken out of touch mode, and in touch mode most views are not focusable, so arrows have nothing to land on. On top of that, I cannot rely on the input pipeline in this environment to run the framework's fallback, where an unhandled arrow triggers a focus search. That fallback is exactly what moves focus on a device.

First, at the start of `run` I call `setInTouchMode(false)` on the instrumentation, because a TV is never in touch mode. Then I rewrite `press` to dispatch through the window callback, `window.getCallback().dispatchKeyEvent`. That is the entry point for the activity or dialog, so its own `onKeyDown` and dispatch overrides see the key as they would on a device. I split the dialog lookup into `focusedDialog()`, which returns the latest dialog only while it is showing, so `press` can pick that dialog's `Window`. `focusedWindow()` keeps returning the same decor view as before for its other callers. I keep the result of the DOWN dispatch. After the UP, if nothing handled the DOWN and the key is one of the four arrows, I do what ViewRootImpl would do: find the focused view in the decor, call `focusSearch` in the matching direction, and `requestFocus` on the result if there is one. I give the UP an event time 50 ms after the DOWN and settle 50 ms between them, so the pair looks like a real keystroke rather than two events at the same instant.

There are edge cases to handle. Non-arrow keys such as center or back get direction 0, so they never trigger the manual search. If nothing in the window has focus, `findFocus` returns null and I skip the search rather than crash. A screen that consumes an arrow itself keeps full control, because the search runs only when the DOWN returned false. If `focusSearch` finds no target, focus stays where it is, which matches a TV at the edge of a layout.

For the test itself, arrows should visibly move focus between focusable views on the activity and inside dialogs. Keys that a screen intercepts should not also move focus. Other parts of the session may need adjusting now that touch mode is off, which I will check.